The case-expression rewriter still refers to the old criteria clause kind and the old binary condition node. The project now models clause positions with named kinds such as Where, and models AND/OR conditions as logical nodes. The rewriter needs to follow this model so that it compiles and keeps simplifying CASE expressions in WHERE conditions.

Right now CaseExpressionRewriter.rewriteExpression acts only when the mode is ClauseType.CRITERIA. The clause enum now lists SelectListItem, SubSelect, Join, Where, Grouping, OrderBy and Having, and none of these is CRITERIA. The filter clause is Where, so I'm switching the guard to that. Having also holds predicates, but the old behaviour was probably aimed at the WHERE filter, so I'm not widening the rewrite to Having here. In rewriteNode, the AND/OR branch tests and rebuilds BinaryNode. The connective type is now LogicalNode. It has the same getLeft, getOperator and getRight methods, and its constructor takes a LogicalOperator, so the branch moves over directly.

I keep rebuilding a new node rather than calling replaceChild in place, because the identity check that returns the original node when nothing changed still depends on that. Any remaining uses of BinaryNode or CRITERIA in other rewriters probably need the same change. A test should show that a CASE inside a WHERE AND/OR chain still turns into equality checks, and that the same CASE in a select list is left as it is.